The S3 payload serializers still refer to the Kotlin runtime through opaque placeholder names. The ServerSideEncryptionConfiguration serializer imports `yt0`, `yu0`, `mu0` and `nd3` from an `unnamed` package. It uses them as the one-argument lambda type, the function-reference base class, the two-argument function type, and the unit value. Nobody reading the file can tell what these are. The file also depends on a package that is not part of the Kotlin standard library. It should compile against the real Kotlin types and read like the other serializers, such as the CORS one, which get the same cleanup.

The serializer opens a struct with one field descriptor and calls `listField`. It passes an anonymous object extending `yt0`, which has a typed `invoke(ListSerializer)` and an untyped `invoke(Object)` bridge that returns `nd3.a`. For each rule it uses `_serializeServerSideEncryptionConfigurationPayloadWithXmlNameServerSideEncryptionConfiguration$1$1$1`, a singleton `INSTANCE`. That class extends `yu0`, implements `mu0`, and forwards its untyped two-argument `invoke` to `serializeServerSideEncryptionRuleDocument`. The roles are clear from how they are used. `yt0` is the one-argument function type, `mu0` the two-argument one, `yu0` a function-reference base, and `nd3.a` the unit singleton. Their names say none of that, and they sit in an `unnamed` package instead of the Kotlin runtime.

The fix is to map each placeholder to its Kotlin equivalent: `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper types with clearer names, but that would keep a layer no other code needs. `listField` probably expects a Kotlin `Function1` anyway. The CORS serializer is getting the same mapping, and it also drops a redundant `(Function1)` cast around its `BlockFunction`. Doing it the same way in both files keeps them consistent.

Only types and imports change. The control flow does not: an empty rule list still writes the root element with no Rule children, the shared `INSTANCE` is still reused, and a wrong argument type still fails with a ClassCastException from the cast. The reference constructor calls `super` with an arity, owner, name and signature. I still need to check that those arguments match a constructor that `FunctionReferenceImpl` actually has. Its body is not part of what I'm editing here. Returning `Unit.INSTANCE` from the bridges keeps the same contract as returning `nd3.a`, as long as `nd3.a` really was the unit value. Its use as the bridge return of a `void` call strongly suggests it was. The other serializers still importing from `unnamed` need the same treatment. Once none are left, the `unnamed` package can probably be removed.

Tests should serialize a configuration with several rules and check that the output XML has the root element and one Rule child per rule, in order. They should also cover an empty rule list, expecting a root element with no Rule children, to confirm the behaviour is unchanged after the swap. A compile-level check that nothing still imports from `unnamed` would catch any file that was missed.